The finish-record screen fragment does not build or bind against the current app. It still points at an audio player package, a listener interface and a path-checking utility that no longer exist under those names. It binds view ids that the shared finish-record layout does not define, declares its label-list item click without naming a view, and makes its event-bus registration call under a name that is unclear. The fragment should compile again, bind to the same layout ids the finish-record activity uses, respond to label taps, and receive bus events, so that users can browse and play samples.

Right now FinishRecordFragment imports AudioPlayer from an export.player package and builds its two players' callbacks as AudioPlayer.PlayerListener. The player the app now provides lives under media.player, and its callback interface is AudioPlayer.Listener. The bgm and sample listeners keep their onStart bodies: the bgm listener replays samplebgm.mp3 from AppPaths.getBasePath(), and the sample listener stops the bgm player. Only the package and the interface name need to move. The external-file check on an item's path also goes through PathUtils.checkPath from an SDK storage package. AppPaths is already imported for the base path, so I route that check through AppPaths.checkPath and drop the SDK import. That way, setting item.external = true keeps its current condition.

The view bindings are the bigger problem. The fragment inflates activity_finish_record but binds back_iv, title_tv, left_slide_lv, right_slide_lv and root_ll. The hand-written binding for FinishRecordActivity, which shares this layout, uses m_back_iv, m_title_tv, m_left_lv, m_right_lv and m_root_ll. The fragment should use the same ids, or every field lookup fails when the fragment binds. I keep the field names mBackIv, mTitleTv, mLeftLv, mRightLv and mRootLl unchanged, so the rest of the class is untouched.

@OnItemClick on OnLabelItemClick names no view, so nothing tells ButterKnife which list it belongs to. It belongs on the label list, m_left_lv, which is how the activity wires the same handler. The comment on that method says position indexes typeIds, which fills only after the type list loads. Naming the view does not change that timing, so a tap before loading finishes still hits whatever guard the method already has, and I leave it alone.

In onCreateView, the call on RxBus.get() uses a method name that is unclear and does not match anything the bus exposes. The fragment has to subscribe, so the call becomes register(this), placed before initViews as it is now. I should check that the fragment unregisters in its teardown, probably in onDestroyView or onDestroy, so the register and unregister calls pair up.

Since the activity's bindings are written by hand in ButterKnife's generated form, the fragment probably relies on a matching FinishRecordFragment_ViewBinding class as well. That class still needs a look, to confirm it uses the m_-prefixed ids, sets the item listener on m_left_lv, and wires the back arrow. The same renames around AudioPlayer, the Listener interface and AppPaths.checkPath also run through other screens, so the fragment has to agree with those shared classes.

A test should inflate the fragment and check that ButterKnife.bind resolves all five views without throwing. It should fire an item click on mLeftLv and check that OnLabelItemClick gets the position. It should post a bus event the fragment subscribes to and check that it arrives. It should also start the sample player and check that the bgm player stops through the Listener's onStart callback.